The comments in the generated Dagger factory classes refer to an unclear name, o_2.f, for the null-check step, and a few use other opaque names such as fe.a_2 and c0_2. Readers cannot tell what these steps are. The comments should use real, readable names so the factories are easy to understand.

The factory for the default geolocation configuration has a static method that takes an already resolved use case. It calls the module and then runs the result through a null-check step, the same as on the get path. The comment above it calls that step o_2.f. That name tells a reader nothing, and it probably does not match what the code calls. The step is Dagger's Preconditions.checkNotNullFromProvides, so the comment should say that.

I only touch comment text. The same opaque name shows up across many factories: AccountPlatformModule, BotmanModule, SettingsModule and the other GeolocationModule factories. I rename it the same way everywhere, so one file does not read differently from the rest. Where the Override marker says fe.a_2, it becomes Provider. The middleware class doc says c0_2 where it means CoroutineDispatcher, so that changes too. Behavior stays the same, so no test is needed. Still, I should check that every remaining comment names the real method.